The meeting request classes (MeetingListRequest, AddMeetingRequest, MeetingGroupRequest) mark their body fields with an annotation, `a_2`, whose name and meaning are unclear. Newer request classes use Gson's standard `@Expose` for the same purpose. The meeting requests should be marked the same way, so that every request body is serialized under one readable, consistent rule and new fields are easy to add correctly.

Every body field of MeetingListRequest is tagged with `a_2`, imported from `com.f.a.a`. That covers beginTime, endTime, illustration, isAddGroup, isNeedSignIn, isNeedSignOut, sysId, theme, type, _case, _page and _pageSize. It is unclear from the name what the annotation means. The request classes now being written for schedules, proclamations, projects and workflow jobs mark their fields with `com.google.gson.annotations.Expose` instead. The request serializer probably relies on an expose-only Gson setup, and I still need to check where that Gson is built. The meeting classes should use the same annotation, so one rule decides which fields go into a body. I am only swapping the import and the annotation on each field. Field names, types and accessors stay the same. That keeps the underscore names _case, _page and _pageSize matched to their get_/set_ accessors, and _page and _pageSize stay primitive ints, so an unset page still goes out as 0.

AddMeetingRequest and MeetingGroupRequest get the identical swap in the same package. I also need to search for any other use of `a_2` so nothing is left on the old annotation. A test should serialize a MeetingListRequest through the project's request Gson and pin down that all twelve keys appear under their exact names. It should also check that _page and _pageSize are written as 0 when unset, and that unset strings are handled the same way as before.